The current-orders tab on the spot trade screen no longer builds. Its fragment still overrides the base fragment's view model as a property, while the base class now expects it through an accessor. It also calls the cancel-all confirmation popup and the symbol picker popup with argument and method names those components no longer accept. The fragment should compile against the current base-fragment and popup APIs and behave exactly as before: list loading, socket-driven refresh, single and batch cancel, and the symbol filter. That matters because a broken fragment blocks the whole trading module's build.

Right now TradeCurrentEntrustFragment declares `override val viewModel: SpotTradeViewModel by lazy { ... }` and reads `viewModel` everywhere. It uses it to cancel one order, cancel all orders, reload the list through getTradeEntrust, add and remove private listeners in onResume and onPause, observe openOrdersData and the order socket live data, and read or write currentSymbol and bizType. The sibling fragments suggest the base fragment's contract is accessor functions. InterestHistoryFragment already overrides getLayoutRes() as a function, and the other order fragments are being moved the same way. A property override therefore no longer matches anything in BaseFragment, and this file fails to compile.

I can't just turn the property into `override fun getViewModel()` and keep a backing property named `viewModel`. In Kotlin, a property called viewModel produces a JVM getter named getViewModel(), which would clash with the overriding function. So I'm renaming the lazy property to a private `spotViewModel`, which is the name DealRecordFragment already uses, and adding a one-line `override fun getViewModel(): SpotTradeViewModel = spotViewModel`. The lazy block keeps calling the three-argument getViewModel(SpotTradeViewModel::class, null, null) overload. That is a different signature from the new no-argument override, so the two should resolve separately. I still want to confirm the compiler picks the right one inside the lazy initializer, and that the lazy never ends up calling itself through the override. The `as SpotTradeViewModel` cast stays as it is.

Every `viewModel.` use in the file then becomes `spotViewModel.`. That is mechanical, but I have to catch all of them. They include the item-child click in the adapter, reloadOrders, the lifecycle hooks, initData's observers, the batch-cancel listener, the symbol popup callback, and initView, which assigns bizType only when the mType argument is present. Keeping one instance matters. The observers, the listener removal in onPause and the subscription in onResume all have to act on the same SpotTradeViewModel that the base class gets from getViewModel().

Two popup call sites also need updating. CenterPopupCustom.updateContent no longer takes `tip` and `confirmText`. SpotTradeOrderingFragment is being moved to `content` and `finishStr`, so I'm using those names here with the same strings: the cancel-all tip and the confirm label. The symbol selection popup's `setList(list, currentSymbol)` becomes `updateList(...)`, matching DealRecordFragment and InterestHistoryFragment. The arguments stay the same: the filter list and the current symbol, so the current selection is still preselected.

Edge cases should behave as before. A null pick or the -1 entry still clears currentSymbol, and the label falls back to the all-symbols text. Batch cancel still passes a possibly null symbol together with the current bizType. Null emissions from openOrdersData are still skipped. I'm not changing the pattern where each socket event refetches the whole list. Other files are changing alongside this one: the history, deal-record and interest fragments, plus SpotTradeViewModel, which moves from extension calls on SpotChannelSubscriber to plain calls that take the websocket manager as an argument. Those need to land together so the module builds as a whole. TradeHistoryEntrustFragment also needs its `vb` uses switched to `binding`.

A test should first check that the module compiles. Beyond that, it should confirm that getViewModel() returns the same instance the fragment uses internally. It should check that onResume and onPause call addPrivateListener/subscribePrivateAccount and removePrivateListener/refreshPrivateOrders on that instance, and that the cancel-all popup shows the tip and confirm text and calls undoAllEntrustXT4 with the current symbol and bizType on confirm. Finally, picking the -1 entry in the symbol popup should clear currentSymbol and set the label to the all-symbols string.